The fellow and pick-point views disagree on the map type they take. This FellowMemberLayout's constructor wants an `OrientationHelper` from the helper package, and sibling classes want `MapView` or another `OrientationHelper`. Callers cannot hand them the map view they actually hold. They should all accept the same map surface type, so construction is consistent.

This FellowMemberLayout's constructor takes a `com.baidu.nplatform.comapi.helper.OrientationHelper` as its `mapView` argument, beside a Context and a Handler. The parameter name shows the intent is the map view, but the declared type is an orientation helper. Related classes are just as mixed. Another FellowMemberLayout and one FellowLayerController expect `map.MapView`. FellowControlView, RGPickPointCustomView and the other FellowLayerController expect `map.OrientationHelper`. The fix is to retype every one of these parameters and fields to `com.baidu.nplatform.comapi.map.MapGLSurfaceView`, so one shared object can be passed everywhere.

I considered keeping the helper type and wrapping it, or adding overloads. Both would leave several map abstractions in use and split the call sites further, so a single concrete type is cleaner. In this file the constructor only calls `super(context)` and stores the handler in the lines I can see. Whether `mapView` is used later in the body still needs a look to confirm it compiles against the new type. Every caller constructing these views also has to pass a `MapGLSurfaceView`, which probably means updating the map fragments. A test should construct each view with a `MapGLSurfaceView` and check that construction succeeds.